The creator screen's header and content box refer to text style, font weight and background shape through unclear aliases such as `K0.TextStyle`, `O0.FontWeights.headerWeight` and `h0.Shapes.rectangle`. They say nothing about what is actually used. Several other screens have the same problem. The "Creator Collection" title and the padded background box should refer to the standard Compose text style, font weight and shape types directly. Their appearance should not change: titleLarge style, a semi-bold header and a plain rectangular background. This makes the screen readable and keeps it in line with the rest of the UI code.

Today, inside the header composable, the header reads `titleLarge` from `LocalTypography` into a variable typed as `K0.TextStyle`. It passes `O0.FontWeights.headerWeight` as the weight for the "Creator Collection" text. Further down, the content box is built from `SizeKt.FillWholeMaxSize` padded by the scaffold padding, with `AppColors.background` and a shape taken from `h0.Shapes.rectangle`. None of these names tells a reader which Compose type or value is meant. The problem is readability and consistency with the code around it, not behaviour.

I will type the style as `androidx.compose.ui.text.TextStyle`, pass `FontWeight.SemiBold` for the header weight and use `RectangleShapeKt.RectangleShape` for the box background. That means importing `TextStyle`, `FontWeight` and `RectangleShapeKt`. I am choosing the library's own constants rather than another project-level wrapper. The sibling screens are being moved the same way: `TextUnitKt.getSp`, `FontWeight.SemiBold`/`Bold`, `RoundedCornerShapeKt.RoundedCornerShape`, `Color.copy` and `RectangleShape`. A new alias layer would only bring the same confusion back. Before I commit to it, I still need to confirm that `headerWeight` really resolved to semi-bold, since the header's look should not shift.

Everything else in this block stays as it is. That covers the Text call's argument list and flags (196614, 65502), the "shown · collected" subtitle that reads both list sizes on every composition, the view-model casts, and the top-start box measure policy. The other files that still use the old aliases need the same treatment, and the old alias classes can probably go once nothing refers to them. A test should check three things. The header shows "Creator Collection" in titleLarge at semi-bold weight. The subtitle still reads, for example, "3 shown · 10 collected". The content box still fills the padded area with `AppColors.background` in an unrounded rectangle.